The web page screen's script bridge hands the signed-in user's token and request signatures to whatever page is loaded, including a page on another site that a link led to. Only the app's own pages should get them; once the view moves to a foreign address, those bridge calls should answer nothing. The earn-money page's web view needs the same behaviour.

In this activity the web view setup builds a WebJsBridge inline inside addJavascriptInterface, and PageWebViewClient is created with no reference to it. So the bridge never learns which page it is answering. Once the bridge can check the page's address against the app's own servers in getUserInfo and h5Parameter, this activity has to tell it that address. Asking the WebView for its current URL from inside a JavaScript interface call is probably unreliable, because those calls likely arrive off the main thread. Instead, the client records the address as each page starts. I create one bridge, pass it to PageWebViewClient, and register that same instance as "obj". Then onPageStarted can set the bridge's page address before the page's scripts run. Because that value is written on one thread and read on another, it has to be volatile.

Before the first page start the address is null, and the bridge should refuse rather than answer. A redirect or link to another host fires a new page start, which switches the answers off again. EarnMoneyFragment wires its WebClient and bridge the same way, so it needs the identical change. A test should open an app page, fire onPageStarted with that page's URL, and check that the token comes back. It should then fire a start for a foreign address and check that getUserInfo and h5Parameter both return null.